Navigation routes such as the flashcard create, editor and review screens are built with a trailing bitmask and null marker that rely on constructor defaults. Every route should be built with its full, explicit argument list, so each value passed is the value used.

In the flashcards navigation, each route except FlashcardSettings is built through a constructor that takes a trailing int mask and a null marker. The mask picks which parameters fall back to their defaults: mask 2 on FlashcardCreate and FlashcardReview, and mask 6 on FlashcardEditor. The arguments in those slots are placeholders the mask ignores. The same form appears elsewhere, including StudentMessages, StudentCurriculumDay, LegalDocument and TeldedorMessages. This leans on a hidden mask convention, and the visible arguments do not tell the reader what the route gets. I want every call to use the plain constructor with all arguments given.

The risk is that former placeholders become real values. The false on FlashcardCreate and StudentCurriculumDay, and the nulls on FlashcardEditor, FlashcardReview, LegalDocument and TeldedorMessages, must match the defaults they replace. Otherwise navigation changes without notice. I still need to check each default, and I should switch every call site at the same time instead of mixing the two forms. A test should build each route the explicit way, compare it with one built from its defaults, and confirm they are equal.